The EMC vaccination request view model hands the raw map-marker choice to the submission use case. It should say where the vaccination happens: the office or the alternate site, DraneLio. The result event should also go through the view model's normal event path. Outside code should no longer be able to construct the view model directly.

Right now submitRequest passes the EmptyMarker the user picked straight into submitVaccinationRequest. That ties the submission use case to a UI marker type. The use case now takes a VaccinationLocation, so the view model has to translate. EmptyMarker.Default maps to VaccinationLocation.OfficeLocation and EmptyMarker.Alternate maps to VaccinationLocation.DraneLio. I write this as an exhaustive `when` with no else branch. That way, adding a new marker is a compile error here and never falls silently to a default location. I keep the mapping inline rather than adding a helper, because this is its only caller for now.

After the result comes back, I route the event through onEvent instead of sendEvent. Dismissed and OnRequestSubmissionFailed then take the same path as any other event. I should check that onEvent in RequestViewModelBase handles both cases and does not loop back into submitting. I also make the constructor internal so only module code builds the view model, probably through DI. Any callers outside the module need a look. A test should check that each marker gives the right location and that Success and Error produce the right events.